The accessors the game screen uses to save and restore progress are named in ways that hide what they hold. The value saved under "EndlessBg" is read and written through methods called "area index". The values saved as "WorldArea", "EndlessArea" and "EventArea" go through methods named "progress". The method that always moves the floor is named as if it only added progress. The stage map's visibility is called "active", while the effects-layer map it toggles with uses "shown". Please rename these so each matches the preference key or the state it holds. Behaviour and saved data must stay exactly as they are.

MainActivity saves and restores several values through accessors whose names do not match the data. The endless background index is written with putInt("EndlessBg", getEffects().getAreaIndex()) and restored with setAreaIndex. The per-mode area numbers for world, endless and event are stored under "WorldArea", "EndlessArea" and "EventArea", but StageTitle exposes them as setWorldProgress/getWorldProgress, setEndlessProgress/getEndlessProgress and setEventProgress/getEventProgress. StageTitle.addProgress always adds n to floor. It also adds to endlessProgress when the stage is -1, and per its comment it adds to the event counter on the event stage and to world progress outside the normal area. The map overlay toggle checks getStageMap().isActive() next to getEffectsLayer().isShown(). These are two states of the same kind, but they have different names.

The cause is only naming, but it makes the save and load code hard to check by eye. Each key should visibly pair with its accessor. A reader should not have to trace that "area index" on Effects really means the endless background. I will rename the accessors to match the keys and the state: getEndlessBg/setEndlessBg on Effects, which sits next to the existing getEventBg/setEventBg; setWorldArea, getWorldArea, setEndlessArea, getEndlessArea, setEventArea and getEventArea on StageTitle; addFloor in place of addProgress; and isShown/setShown on StageMap, to mirror the effects layer. I will keep the preference key strings as they are. Changing them would break existing saves, and a rename alone gives the clarity without a migration. StageTitle's private fields can keep their current names for now. Only the accessors the callers see matter here.

For addFloor, the name stresses the one effect that always happens. The mode counters still advance as before, and the method comment already describes that, so the logic does not change. In the dialog path, the floor still goes back by 10 when the stage is -10 and by 5 otherwise. The area number is still reset to 1 when it drops to 0 or below.

The other callers have to change together, or the build breaks. In MainActivity that means the saves near the top and in the later save routine, the resume branches for stages -1 and -10 and for non-normal areas, the full restore block, and the override sequence that sets the area number from endless, then event, then world. It also means the map touch handling, where a hit on the world switch hides the stage map and shows the effects layer, and a home touch does the reverse. Outside MainActivity, HomeReceiver, SaveAndCasinoListener, SaveAndCasinoListener2 and AttackButtonClickListener use the same accessors. The Effects and StageMap classes need their method declarations renamed as well. I still need to search the project for any other use of getAreaIndex, setAreaIndex, isActive or setActive on these types.

The edge cases are about keeping behaviour the same. Saves written before the rename must load identically, because the keys and defaults do not change: 0 for EndlessBg and 1 for the area keys. The override order after restore must stay the same, so a non-normal area still ends on the world number even when the stage is -1 or -10.

A test driven through MainActivity and MainView should pin the behaviour. It should check that a saved EndlessBg and the three area keys survive a save and restore round trip. It should check that resuming on stages -1 and -10 picks the matching area number. It should check that the floor rollback subtracts 10 or 5 and clamps the area to 1. It should also check that tapping the map switch swaps visibility between the stage map and the effects layer, and that the attack button is blocked while either is shown.